This restart lambda for the composables that take a supplier and a modifier imports core types from packages with unclear short names: Id for the function interfaces, K0 for the composer, X0 for Modifier and vd for Unit. The camera compose code and the installation screens are moving to the standard kotlin and androidx.compose packages, and this class should follow. Every kind must still call the same composable with the same supplier, modifier and forced-recompose flags. It should keep building next to the other restart lambdas that are changing alongside it.

Right now `invoke` switches on `kind`. The default branch and cases 3, 2 and 1 each cast `composerArg` to `Composer`, read `changedArg` without using it, and pass `d_2.updateChangedFlags(this.flags | 1)` to their composable. Case 0 is empty, so control leaves the switch and reaches the shared tail, which calls `DeviceSettingsCcompanionHolder.configure`. Each branch returns `Unit.INSTANCE`. The types behind this come from `Id.Function0`, `Id.Function2`, `K0.Composer`, `X0.Modifier` and `vd.Unit`. I want those imports to be `kotlin.jvm.functions.Function0`/`Function2`, `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `kotlin.Unit`, matching the sibling restart lambdas.

Renaming imports alone is not enough. Once `Composer` resolves to the androidx type, casting `composerArg` to it would hand the composables a type that probably no longer matches the composer parameter they declare. The sibling files cast to `K0.o_2` in the same places. So in the default branch, in cases 3, 2 and 1, and in the tail after the switch, I cast to the fully qualified `K0.o_2` rather than the imported `Composer`. `K0.d_2` stays imported as it is, because `updateChangedFlags` still comes from there. The purpose of `o_2` is unclear, but its use here follows what the neighbouring files do. I leave the method name `invoke` and the `implements Function2` clause alone, even though some installation classes now use `g` and `Id.e_2`. Whether this class needs the same treatment still needs a look.

The fall-through is the edge case to protect: case 0 must keep reaching the shared tail and not pick up a return of its own. A test should check that each `kind` reaches its composable with the captured supplier and modifier. It should confirm that bit 1 is OR-ed into the flags before `updateChangedFlags`, and that the result is `Unit.INSTANCE`. The best evidence is that the module compiles against the real kotlin and compose types.